The radio playback service spells its playback states as raw text ("PlaybackStatus_LOADING", "PlaybackStatus_IDLE" and so on), sets media session flags with a bare number, and names metadata fields with literal key strings. A typo in any of these would compile cleanly and silently break the notification, the stop-when-idle check or `isPlaying()`. The service should refer to these values by name so that the compiler catches mistakes and readers can see what each value means. Playback behaviour, broadcasts and the notification must stay exactly as they are now.

Today the service tracks its state in the `playbackStatus` string and gives it literal text values. The ExoPlayer state switch maps 2 to "PlaybackStatus_LOADING", 4 to "PlaybackStatus_STOPPED", 3 to PLAYING or PAUSED depending on `playWhenReady`, and 1 or anything else to IDLE. The same literals come back in several places: the check that keeps IDLE out of `notifier.updatePlaybackStatus`, `onPlayerError` passing "PlaybackStatus_ERROR" to `NowPlayingNotifier.notifyStatus`, the initial state during setup, `onUnbind` stopping the service only when idle, and `isPlaying()`. Each comparison depends on the text being typed identically every time, and nothing checks that.

The fix is to give each state one named string constant and use it everywhere. I am keeping the field as a string and not switching to an enum. The value is passed to the notifier and broadcast to other components, and those receivers probably compare the text as well. Changing the type would reach into code beyond this service. With string constants the wire format can stay the same. I still need to make sure each constant holds exactly the text that is used now ("PlaybackStatus_IDLE" and so on). I also need to look for any receiver or other file that still hardcodes the old literals and move those onto the constants, so the two sides cannot drift apart.

The same idea covers the other magic values in setup. `mediaSession.setFlags(3)` currently relies on a comment to explain it. Writing it as `MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS | MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS` gives the same value, because those flags are 1 and 2. That makes the comment unnecessary, so it can go. The placeholder metadata uses "android.media.metadata.ARTIST", ALBUM and TITLE as literal keys. The `MediaMetadataCompat.METADATA_KEY_*` constants hold exactly those strings, so using them changes nothing at runtime. The comment above the metadata block still describes what it does and stays.

There are some edge cases to think through. The comparisons call `.equals` on `playbackStatus`, so that field must never be null when they run. At present it is set to IDLE inside the setup `try`. If a `Resources.NotFoundException` is thrown before that assignment, `onUnbind` or `isPlaying()` could hit a null. I am not changing that ordering here; I am only noting it as something to look at separately. The default branch of the switch must still fall through to IDLE, so that unknown player states behave as they do now.

The same cleanup fits elsewhere in the project. That includes the window flags in the video player (1152 means fullscreen plus keep screen on), the Toast durations written as 1, the SDK check against 24, and the shared-preferences name and mode in the start-service receiver. Each of these should be replaced with its platform or app constant, keeping the value the same.

A test should confirm that behaviour has not changed. For each ExoPlayer state, with `playWhenReady` both true and false, it should check the resulting status. It should check that IDLE never reaches the notifier but other states do, and that `isPlaying()` is true only for ready plus playWhenReady. It should check that `onUnbind` calls `stopSelf` only when idle, and that a player error sends the error status. Ideally it also asserts that the status strings are the exact values the receivers expect.